The language selection screen's setup code names its layout, views and the onboarding native ad unit string by raw integer resource IDs instead of their R references. Nobody can tell from the code which view each lookup expects. The numbers also silently go stale whenever resources are added or reordered, and then a lookup points at the wrong view or fails with a misleading error. The screen should refer to every resource by name. Its behaviour must stay the same: the same views are required, the same ad unit is loaded, and a missing view still fails at once with its resource name.

In onCreate, the activity inflates its root view from a literal integer. It then fetches each view with ViewBindings.findChildViewById, and if the result is null it calls the local missingView helper, which throws a NullPointerException carrying the resource name. Some lookups keep their result: the done button, the back button, the ad container, the native ad layout and the recycler. Others only assert that the view exists, including several checks inside the native ad layout. The ad unit passed to loadNativeAdOnlyWithOutInflate also comes from getString with a literal integer. The code already uses R.id for ad_call_to_action, ad_body, ad_headline, ad_app_icon and ad_media, so mixing literals with named references makes the file harder to read.

The root cause is that the literals are the compiled values of generated resource IDs. Those values are not stable across builds. Adding a layout, an id or a string can shift them, and then this code quietly looks up a different view or string. missingView would then report the name of whatever the number now maps to, which makes the failure confusing. Named R references are resolved at build time, so they always match the actual resources.

The fix is to replace each literal with its symbolic name: R.layout.activity_language_selection for the root, R.id.lang_* names for this screen's views and the native-ad pieces, and R.string.native_onboarding for the ad unit. Each replacement has to stand for exactly the same resource as the number it replaces. The view-type parameters and the order of lookups stay as they are, so the first missing view is still the one reported.

I am deliberately not switching to a generated ViewBinding class. The existing structure presumably has reasons to check presence explicitly, such as the NativeAdView cast and the NativeAdBinding built from the same view twice. Sibling screens are getting the same literal-to-name treatment, for example the home screen's requireChild calls and the subscription screen's missingId chain. Keeping one approach across those files makes the change easy to review.

The main risk is a name that doesn't exist or that points at a different view. A name that doesn't exist breaks compilation, so that case is caught. A name that points at a different view compiles fine and shows up only at runtime. I'll check each name against activity_language_selection and the included native ad layout. That matters most for the views inside nativeAdLayout: the native ad layout root must still be a NativeAdView or the cast throws, and the sponsored, label, header and media-frame ids must really live in that included layout. The file needs R imported or resolvable from the app package; the existing R.id.ad_* usage suggests it already is, but I'll confirm it is the same R class that owns the new names. Other screens still holding raw IDs probably need the same cleanup, and that needs a look.

A test should launch LanguageSelectionActivity with the real layout and confirm that inflation succeeds without a NullPointerException or ClassCastException. It should also confirm that the recycler, done and back buttons are wired up, and that the onboarding native ad load is requested with the native_onboarding string value. A second check can inflate a layout variant with one required id removed. It should assert that the exception message contains that resource's name, which shows that missingView still reports the right view.